The use cases, this group-data one among them, refer to Kotlin runtime helpers through unclear names such as kotlin.c.f_2 and kotlin.e.b.l_2. They should use the standard Kotlin continuation type and the standard parameter null-check, so the code is readable and matches the real library the base use case classes expect.

Right now GetGroupDataUseCase checks its constructor argument with l_2.c(groupRepository, "groupRepository") before storing it. Its run override takes an f_2 continuation that it never uses and returns groupRepository.getData(groupId, forceRefresh) directly. The unclear names are probably meant to be Intrinsics and Continuation. I'll use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and kotlin.coroutines.Continuation, and keep the same argument name string. A local wrapper would only hide the names again.

Behaviour should not change. The continuation stays unused and both arguments pass straight through to getData. The override only compiles if DbPersistedApiUseCase declares run with Continuation, so the base class still needs a look. The sibling use cases get the same change. In RemoveFromWatchlistUseCase, typing the UseCase generics replaces the casting bridge method. A test should check that a null repository fails in the constructor, probably with an IllegalArgumentException, and that run calls getData with the same groupId and forceRefresh.